The circular progress bar draws only its arc. The numeric progress value never shows in the middle, and a caption set through setBelowStr neither appears nor triggers a repaint. Users need the number centered inside the ring, with the optional caption centered beneath it.

Right now onDraw builds a RectF inset by annulusSize and draws the arc from 270 degrees, which is 12 o'clock, using sweepAngle. It draws no text at all. setBelowStr only stores belowStr, so changing the caption at runtime would leave the old frame on screen even if it were drawn. I'll call postInvalidate there rather than invalidate, because postInvalidate is safe from a non-UI thread, and callers probably update progress from background work.

For the text I'll reuse textPaint, textWidth, textHeight and fm, which onDraw appears to rely on already. The number gets a vertically centered baseline of height/2 + textHeight/2 − fm.descent and is centered horizontally with textWidth. The caption sits one textHeight lower. It is measured on the spot, since belowStr changes independently of progress, and it is skipped when null or empty. Whether textWidth is kept in sync with the current progress string still needs a look. A test should check that the caption is absent when empty and horizontally centered when set.